There is no test for what the main tabs do when a user signs in while the login tab is open. After a successful login, the login tab should be replaced by the signed-in "My" tab: the "My" fragment should show, and the tab bar should show the My tab and hide the login tab. This flow needs coverage so that regressions are caught.

The existing MainTabsTest cases launch the activity, click a tab view such as vNewsTab, and use settleUntil to wait for activity.tabFragment to become the expected fragment type. None of them covers a change in auth state. I want to open the login tab by clicking vMyLoginTab and wait until the current fragment is MyLoginFragment. Then I sign in through the app's real auth component, appRule.app.core.auth.login, using Auth.LoginMethod.Password with demo credentials. I call it from the test rather than filling in the login form. That way the test is about how the tabs react to auth, not about the form UI. It probably also depends on the demo credentials being accepted by whatever backend the test app uses, and I still need to confirm that.

login looks Rx-based, so I subscribe with empty success and error handlers. If the login fails, settleUntil times out and the test fails, instead of an unhandled-error crash. After the login, I wait until tabFragment is MyFragment. Then I assert that vMyTab is VISIBLE and vMyLoginTab is GONE, so the tab bar itself is checked and not just the fragment. The new code needs imports for Auth and MyFragment.